The view-binding classes for the group-editing fragments and related holders look up their views through `R.ViewIds`. Every other lookup of resource ids goes through `R.id`, the standard resource id class. The inner-group editing screen is one of the affected bindings. It should bind its avatar, member list, delete button, name field, member count, select-member button and avatar container through the standard id class, like the other bindings that change alongside it. The id references need to be consistent so these bindings match the resource ids the rest of the project uses.

Right now the constructor of EditInnerGroupFragment_ViewBinding fills seven fields from `R.ViewIds`: ivGroupAvatar, rvMember, tvDeleteGroup, edtNameGroup, numberMembers, tvSelectMember and layoutImage. The id names in the layout use a different style from the field names, for example `rcv_member` for rvMember and `rl_avt` for layoutImage. The same `R.ViewIds` pattern appears in the outer-group binding, the handling-group binding and RatingMrHolder_ViewBinding. So this is a project-wide naming problem, not something local to one file. The standard class for view ids is `R.id`, and these bindings should reference it directly.

The fix is a straight swap of the qualifier from `R.ViewIds` to `R.id`. The id names themselves, the field-name strings in the error messages, the view classes and the required lookups all stay exactly as they are. I don't want to rename any ids to match the field names while I'm here. The comment in this file says a layout rename must be mirrored in the binding, so changing names would mean touching the layouts too. That is unnecessary. I also keep every lookup as findRequiredViewAsType rather than loosening any to optional, because this screen expects all seven views to be present.

For the edge cases, each id used here still needs to be checked against the inner-group layout. Those ids are iv_avt_group, rcv_member, tv_btn_delete_group, edt_name_group, tv_number_member, tv_select_member and rl_avt. If any of them is missing, the required lookup will throw at bind time. The other bindings need the same qualifier change. Once they are all switched, nothing in the project should still refer to `R.ViewIds`, and that is worth confirming. A test should inflate the inner-group fragment and check that all seven fields are non-null and of the expected view types.